Several names in the adapter code no longer say what they do. The vendor report button calls a listener method named approve, a variable holding a test date is called name, and a cast listener is called listener2. Rename these so readers can follow the click wiring without tracing it.

In ArticleAdapter's bind method, once the generic listener is known to be an ArticleAdapter.ArticleListener, it is cast into a local called listener2. That local is captured by the bookmark and share click lambdas. The name says nothing about why it exists. VendorAdapter already calls its equivalent cast vendorListener, so I'll use articleListener here for consistency. It is a purely local rename, so openItem, the position captured at bind time and the instanceof guard all stay as they are.

The larger rename is on the vendor side. VendorListener.approve(Vendor) is really invoked by showReportButton, and BaseVendorsFragment implements it by opening vendor.getReportUrl(). So approve becomes showReport, and onApproveClicked becomes onShowReportClicked. The comment and the subtitle local also change, name becoming lastTested, and that comment now says an empty date. Any other implementers of VendorListener probably need a check so they still compile. Behaviour is unchanged, so a test only needs to confirm that a click on the report button still reaches the listener and opens the report URL.